Each layout node's setup runs a post-hash step through a differently named helper at every call site. In this file it is NodeUpdater.syncCompositeKeyHash, elsewhere NodeUpdater.finishKeyHash, Preconditions3.syncCompositeKeyHash and others. That makes one step look like many. Every site should perform the same step the same way, so the node-creation sequence reads consistently and behaves uniformly.

Here the node setup goes through a fixed order. It sets the resolved composition locals, then the composite key hash, then calls NodeUpdater.syncCompositeKeyHash(composerImpl2), then sets the materialized modifier. The sibling sites run the same sequence but call a helper with a different name at that step: finishKeyHash, updateHash, applyHash, finishSetup, reconcile, applyNodeUpdates, updateNode, applyPending, applyCompositeKey, and one under Preconditions3. The names do not say what the step does, and nothing suggests the behavior is supposed to differ between sites. I want every site to go through ComposeRuntimeBridgeKt, just as the neighboring updaterSet calls already do, with an explicit ComposeUiNode.Companion operation passed in.

I'm choosing a reconcile call with the deactivated-node assertion rather than keeping the per-site wrappers. That makes the step explicit and identical everywhere. All the sites I know of need the same edit. Whether the old NodeUpdater and Preconditions3 helpers are still used anywhere is something I still need to check before dropping them. A test should confirm two things: the node still receives its locals, key hash and modifier in the same order, and it should cover a node that is reused after being deactivated.